The Robolectric dictionary tests leak state into one another. Each test gets a fresh Application, but some process-wide holders keep the Application and data directory of whichever test reached them first. As a result, later tests see an empty or stale dictionary, or history rows left by other tests. Every test should start as if in a fresh process, so that new tests such as a radical-picker test and a characters-tab test pass regardless of run order.

Today the shared helper object offers clearHistory, which deletes every row through HistorySQLiteDatabase's handleHistory and then polls with waitUntil until getAllHistories reports none left. SearchTabsTest and SearchHistoryTest call it from @Before/@After. That deals with leftover rows but not the real cause. Robolectric gives each test its own Application, yet three static holders keep the first one they saw. AndroidViewModelFactory's sInstance is one, so every AndroidViewModel (SearchViewModel and RadicalViewModel among them) opens the dictionary under the first test's directory. The open DictionaryDatabase is another, and the HistorySQLiteDatabase singleton is the third.

Clearing rows can't fix the factory or the dictionary paths, so I'd rather drop the holders themselves. I'll write a JUnit ExternalResource rule whose before and after both reset. The reset nulls sInstance by reflection, calls DictionaryDatabase.clearAll(), and nulls HistorySQLiteDatabase's static "database" field. The next getInstance should then rebuild against the current Application; that is probably how the lazy getter behaves, but I still need to check. Reflecting on a private AndroidX field is brittle across library versions, and I accept that in test code. Resetting on both sides also protects tests that don't use the rule.

clearHistory goes away, along with its waitUntil import. SearchTabsTest, SearchHistoryTest, DetailSearchTest and GrammarLockTest switch to the rule. A new RadicalPickerTest and a characters-tab test should then pass in any order. That proves RadicalViewModel and SearchViewModel read the current test's installed dictionary.